The update-availability listener logs through an unclear handle, z.a.a.d with a single-letter method, so its logging level and intent are hard to read. Its logging should match the rest of the app's logging so messages are readable, consistent and easy to filter.

Today, when `p()` is 2, the listener logs the update priority from `q()` and then picks an immediate (1) or flexible (0) update, depending on the priority and how stale the update is. Any other value logs "Update is not available". Both log calls go through `z.a.a.d.h`. I cannot tell from that name which level it maps to. The surrounding code (`AbsentDbAction`, `ResponseMapper`, `InAppUpdateManager`) is moving to Timber at the same time, so this class has to follow. Otherwise it is the odd one out.

I'll add the `timber.log.Timber` import and send both messages through `Timber.d`. The message text, the `s.u.c.j.d` concatenation and the empty varargs array stay as they are. I only touch logging: the `p()` check, the priority branches and the `startUpdate` calls stay exactly as they are. A test should check the exact debug messages for both the available and unavailable paths. It should also check that the update type chosen for each priority is unchanged.